The application class talks to React Native, RxJava, Glide and the injection framework through names whose meaning is unclear, such as a host interface with a method called ak() and a context lookup chained through HaptikSDK$d() and InstrumentAction(). Readers cannot tell which framework contract the class fulfils or what the calls do, and that makes the startup code hard to review or change. The class should use the real framework types and method names throughout, so startup, React host lookup, background scheduling and the global error handler read plainly. Runtime behaviour must stay the same.

Today the application class implements an interface named ah$a whose single method ak() returns a type called onXdkEvent. getReactContext walks reactHost.ak().HaptikSDK$d().InstrumentAction(). When reactHost is null, ak() calls ReactHostInitializer.init(this) first and then delegates to the host. Startup sets a view tag id through ImageTagConfig. It runs the 24-hour clock check and an interval stream through BackgroundTask, EventStream and AppSchedulers.io(). It also runs the bootstrap on the io scheduler the same way. Finally it installs a global error handler through ReactivePlugins, unless lockdown is active. The field injection annotation is @Injected, and the post-message channel is an EventSubject that is handed out as an EventStream.

None of these names say what they are. From how they are used, this is a React application exposing its native host, whose instance manager yields the current React context. The streams behave like RxJava's Completable, Observable, PublishSubject, Schedulers and RxJavaPlugins. The tag id call matches Glide's ViewTarget.setTagId, and the annotation works like javax.inject's @Inject. My plan is to refer to those library types directly. Renaming the local wrappers to better names would still leave an extra layer between the class and the frameworks it depends on. The library types are what anyone familiar with React Native or RxJava expects to see. Implementing ReactApplication and overriding getReactNativeHost is also the contract React Native itself looks for on the Application.

Behaviour must not move. The interval still starts at 0 and repeats every TIME_WINDOW_IN_HOURS hours on the io scheduler, inside a fromAction that is itself subscribed on io. The bootstrap still runs off the main thread after markAppStarted. The tag id keeps the same integer, 2131362563. setupReactiveErrorHandler keeps its lockdown check and its log message. getReactContext still throws NullPointerException if called before a host is set, and the existing comment already says so. getReactNativeHost keeps its lazy path: if reactHost is null it runs the initializer, now o.ReactNativeInitializer.initReactNative(this), and then dereferences reactHost. That only works if the initializer calls setReactHost, so I need to confirm it still does.

getPostMessageObservable now returns Observable<Boolean> while the field is a PublishSubject<Boolean>. That works because a subject is an Observable. Callers that typed the result as EventStream will need updating. The same applies to anything using getReactHost or setReactHost with the old ah$a type.

Other code has to move in step. DreamApplication$2 must implement io.reactivex.functions.Consumer so RxJavaPlugins.setErrorHandler accepts it, and its body still ignores errors. ProcessUtils should switch to kotlin's StringsKt.contains, Intrinsics and ResultKt, keeping the rule that an unknown process counts as main and that read failures yield null. Several now-unused imports in this class go away: AppSchedulers, BackgroundTask, EventStream, EventSubject, ImageTagConfig, Injected, ReactHostInitializer and ReactivePlugins. Whether the old wrapper types can be deleted from the project depends on other users, which I still need to check.

Tests should pin down four things. First, getReactNativeHost calls the initializer only when no host is set, and returns the host's ReactNativeHost. Second, getReactContext returns the instance manager's current context. Third, setupReactiveErrorHandler installs the consumer when RxJavaPlugins is not locked down and only logs when it is. Fourth, values pushed into postMessageSubject reach subscribers of getPostMessageObservable. For ProcessUtils, the tests should check that a null process name gives true for isMainProcess and false for the push and Xiaomi checks.